The broadcast processors answer callers with a bare `(byte) -16` success code. This literal is copied across many handlers and is also compared against in response callbacks. Readers have to guess what it means, and it is easy to mistype. The success code should be named in one shared place and used everywhere.

In this processor, the save-draft path copies any attachments through `copyFileToLocal` when `m_list` is non-empty and then calls `trans.sendResponse((byte) -16)`. The same magic byte shows up in many sibling processors. Some send it, others compare `response.getResponseCode() == -16` in `responseReceived`. Nothing ties these together or says that -16 means success. I want a named constant for it. The `TiResponseCode` type in the ticommon timessage package should hold it as `OK`. Each processor imports that and uses the name, so the wire value stays the same.

The constant has to keep the value -16 and be typed so that `sendResponse` still resolves to the same overload. It also has to compare correctly against the int from `getResponseCode()`. That probably means declaring it as a byte, which still needs a check. Other codes such as `-3` can stay literal for now. The work here is only the success path, and every processor that sends -16 needs the same edit. A test should confirm that save-draft still replies with byte -16.